Callers read a library lane's key by reaching straight into the `key` field of `LibraryLane`. The reducer dispatch and the letter-jump action both do this. We want every caller to go through the lane's accessor, so the field's representation can change without breaking the code that uses it.

The dispatch in `ReducerDispatch` switches on an index. Case 5 casts `effect` to `LibraryLane` and returns `.key` directly. The surrounding cases already use accessors, such as `getId()` on `LibraryGame`, so case 5 is the odd one out. `LetterJumpAction` has the same direct read of `lane.key` when it builds a `LaneJump`. I'm switching both to `getKey()`. That way, if the field is made private or becomes derived, these callers still compile and behave the same. I'm not adding a new access path, which would only create a second way to get the key. `LibraryLane` probably has to expose `getKey()`, or already does. Other direct `.key` reads elsewhere in the project still need checking.

Behaviour should be unchanged, so that is what a test should pin down. Dispatch case 5 must return the same key string as before. A letter jump must still set the matching lane key and game id on the `LaneJump` it builds.